SettingSmileWalkFragment keeps a few throwaway local variables. They hold the package manager, the navigation title and a second copy of the context, and each is used only once. They make onCreate and onViewCreated harder to read than they need to be. I want them inlined so the code is tighter, with no change in behaviour.

In onCreate the fragment stores context.packageManager in a local and then calls getPackageInfo on it only to read versionName and drop it. In onViewCreated it builds a title string just to pass it to setNavigationTitle. It also declares another local named context from requireContext(), used once to build the DydoCommonAdapter. None of these names adds meaning. The second context even shadows the fragment's own context property, and the next line uses getContext() anyway, which reads oddly. Inlining each expression at its single use keeps every call, and the order of calls, the same.

I am not taking out the getPackageInfo call or its NameNotFoundException catch, even though the result is discarded. That would change behaviour, and this is only a tidy-up. The val context in onCreate stays because it is used more than once. A test only needs to confirm that the fragment still shows the walk navigation title and that the recycler list is filled from mContentMap as before.